When a custom card's text contains an ampersand, for example a second task of "2 Schlücke + 1 & mehr", the card probably does not come back from the card server the way it was entered. Crash reports whose message contains "&" are probably affected the same way. Cards and crash reports should reach the server and come back exactly as written, whatever punctuation they contain.

The server round-trip tests in CardServerTest already use characters that need escaping. The second task contains "+" and the crash message contains "%", but neither test uses an ampersand. The "&" is the separator between parameters in a query string or form body. If the client joins card fields or the crash text into a request without encoding each value, the server reads the text after "&" as the name of a new parameter. The stored task2, or the stored crash message, then ends early. I still need to check the client code that builds the upload and crash-report requests. The sound fix is to encode every value the same way when the request is built. A special case that only swaps out "&" would miss the next character that breaks.

For the tests, I add "& mehr" to the uploaded second task and keep the existing check that the downloaded card's task2, drink and gender match exactly. I also add "&" to the crash message next to "100%", so one string covers both cases. Encoding must still leave "+", "%" and the umlauts as they were, and the existing parts of the assertions already check that.